The event classes, LikeComment among them, check constructor arguments for null and compare fields in equals through calls on an unclear helper, bb.a. Readers can't tell what these calls do. The same checks should go through the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

Right now LikeComment's constructor calls bb.a.f(notificationComment, "notificationComment"), and equals calls bb.a.a on the two notificationComment fields. From how they are used, f probably throws when the argument is null, naming the parameter, and a is probably a null-tolerant equality. The names say nothing, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The semantics should match, but I still want to confirm that bb.a really behaves that way before relying on it.

This is not just one file. AddComment, RemoveComment, UpdateComment, UpdateFollow, UpdateSearchFollow, UpdateBrowseRecord, AddReply, ReplyReply and DeleteBrowseRecord use the same pattern and should move together. In DeleteBrowseRecord, the parameter type c0_2 becomes SnapshotStateList. Where reply can be null, it still gets no check. Tests should pin down that a null notificationComment throws, and that equals and hashCode follow notificationComment alone.